The chat view's templates updater still goes through opaque, unreadable helper names for its adapter and list building. Readers can't tell what it does. It should use the readable adapter API and plain list sizing, like the rest of the UI code now does, and behave the same as before.

Today, run() in TemplatesUpdater takes chatView.templatesAdapter, typed as m.d.a.e. It builds a list whose initial capacity comes from m.h.a.c0.d_2.Z(templates, 10). Then it maps each JamesTemplate into a Pill item and hands the list over with adapter.k(list). Finally it shows templatesView when there are templates, or hides it when there are none. Nobody can read what k or Z mean. Other views such as ChatEmptyStateView are moving to AsyncListDifferDelegationAdapter and setItems, so this class should match them.

I'll type the adapter as AsyncListDifferDelegationAdapter and call setItems. Z(templates, 10) looks like a capacity hint, so templates.size() gives the same list and is clearer. The field type of templatesAdapter in ChatView probably needs to agree with this, which I still need to check. The mapping loop and the visibility logic stay as they are. A test should check that the adapter gets one item per template, and that the view is hidden for an empty list.